The bike price list shows wrong details when scrolling. A row with no name can show the name of an earlier bike. The "others" or "optional accessories" sections can stay hidden on bikes that have those prices. The optional-accessories checkbox can stay ticked from another row. Each row should show only its own bike's data, whatever was displayed before.

In onBindViewHolder, several fields are set only in one branch. txt_name is written only when getName() is non-empty, so an empty name keeps whatever text the recycled holder already had. lin_others and lin_optional are set to GONE when their totals are empty, but the else branches only fill the text and never make the layout visible again. Once a holder hides one of these, every later bike bound to it stays hidden. check_options is never reset at all. Its checked state carries over, even though the comment says each bind starts txt_on_road_price at the unchecked value without accessories.

The fix is to make every branch assign state explicitly. I clear the name in the empty case, set VISIBLE in the non-empty else branches, and call setChecked(false) before the on-road price is set. An alternative is to reset views in onViewRecycled, but keeping each bind self-contained is simpler and matches the existing if/else structure.

One thing to check: if check_options has a change listener that recalculates the price, resetting the box could trigger it with the previous row's data. The listener setup still needs a look. A test should bind one holder to a row with a name, an "others" total and the box checked, then rebind it to a row with an empty name and non-empty totals. It should confirm the name is blank, both sections are visible, and the box is unchecked.